Logging in this game config code, and across the SDK, goes through an oddly named logger while the rest of the project uses its shared logging utility. That splits where log output is controlled and filtered. Route every info, debug and warning message here through the shared utility, keeping the tags and texts exactly as they are, so all SDK logs follow one consistent path.

Today GameConfigManager logs through Logger3 in three spots. reportPlayTime logs an info line when AppContextHolder.isPlayTimeReportEnabled() is false. The recommend-data path logs a debug line when the cache entry is non-empty and SwitchStore.isWriteLogEnabled() is on. The support-config path logs a warning when the URL is empty or starts with neither "http:" nor "https:". The same move is happening in GameAdManager, LoginManager, PlayTimeReporter and FeedAdViewHolder, so this file should match them: info becomes LogUtils.logInfo, debug becomes LogUtils.debug, warn becomes LogUtils.logWarn. Elsewhere, error with a throwable becomes LogUtils.error and error without one becomes LogUtils.logError. I keep that exact mapping rather than renaming the methods to fit a single scheme, so the call sites stay uniform across files.

Only the logger calls change. Tags such as "gamesdk_GameData" and "gamesdk_GameDataRequest", the message strings, the isWriteLogEnabled guard and the branch conditions all stay as they are. LogUtils.debug probably applies its own level check; I still need to confirm that keeping the outer guard does not double-filter in a way that matters. Any remaining Logger3 uses in the other files also need a look. A test should check that each branch still emits its message under the same tag, and that a non-empty cache still triggers no LoadRecommendTask.